The paging scroll listener calls `u()` on the layout manager and `a()` on the doctor adapter. These names say nothing about what they do, so the paging condition is hard to read and hard to check. It should use the real RecyclerView API names, and paging should work exactly as it does today.

The listener fetches the next page only under certain conditions. `hasMore` must be set and the layout manager must be non-null. The value from `layoutManager.u()` must equal the adapter's `a()` minus one. The count must be no more than `limit + offset`. Finally, `pageIndex` must be nonzero. The comment already ties `u()` to the last adapter index and `a()` to the item count, so I am naming them `findLastVisibleItemPosition()` and `getItemCount()`. I am only renaming. The comparisons, the `<=` bound and the `pageIndex != 0` guard stay as they are, and I am not trying to fix the first-page case.

The same unclear names show up in the sibling listeners, such as the facility, category, maps and medical-search ones, so I am renaming them all together. Other files that call these names probably need a look as well. A test should scroll to the last item of a full page and check that exactly one load starts. It should also check that no load starts when `pageIndex` is 0 or when the count is over `limit + offset`.